When the SMS resend countdown on the PIN input auth screen runs out, the button resets, but the countdown's Timer and its background thread stay alive until another countdown starts. Once the countdown ends, its timer should stop fully so no idle thread lingers.

Right now the countdown creates a new Timer, stores it in countdownTimer, and schedules a TimerTask that posts a UI runnable. When remaining drops below zero, the runnable resets smsButton and calls cancel(). Runnable has no cancel method, so that call resolves to the enclosing TimerTask. It stops only the task. The Timer's thread keeps waiting until the next countdown cancels countdownTimer, or indefinitely if the user never resends.

I plan to capture the new Timer in a final local, assign it to countdownTimer, and call cancel on that local. Calling countdownTimer.cancel() from inside the runnable would look simpler, but by the time the UI runnable runs, a resend may have replaced the field. That call would kill the new countdown. The local always refers to this countdown's own timer. Cancelling a Timer from its task's context is allowed and ends its thread.

The same pattern exists in BaseSmsViewHolder and CKV3PinInputBindViewHolder, so I am changing those too. A test should check two things. First, once the countdown ends, no further ticks change the button. Second, starting a resend while the previous countdown is still running leaves the new timer running.